The nickname page shows a "/6" character counter, but its input accepts text of any length, so a nickname longer than six characters can be typed and saved as a platform's nickname. The page should keep input to the six characters its counter promises. Anything past that should be dropped, so what gets saved matches what the page claims to allow.

Right now `NicknameViewModel.onInputChange` copies whatever text comes in straight into state. Nothing caps it, so a ten-character entry flows through to the save and becomes the platform's nickname, even though the page's counter reads "/6". The simplest fix is in the view model itself: truncate with `take` to a six-character limit whenever input changes. I'd keep that limit as a private constant named after the counter, rather than adding a `maxLength` on the field. That way the state, and whatever gets saved from it, can never hold more than six characters, however the text arrives, including a paste. `take` counts UTF-16 chars. For emoji or surrogate pairs that could split a character, which probably deserves a look, though the counter likely counts the same way.

For the test, I'd extend `platformEditorSavesThePlatformNickname` in `MineJobsTest`. It should type "LunaLunaLu" and then assert that the profile detail's `effectiveContent` comes back as "LunaLu", the first six characters. The blank-nickname refusal stays in place ahead of this, and the test doc should mention the cut.